A scrollable strip of widgets, such as a row of band faders, has no way to bring one particular child fully into view. When a child sits partly or wholly outside the visible area, callers cannot ask the container to reveal it. We need a way to scroll minimally, along the container's own axis, so that a given child becomes completely visible.

OrientedScrollable currently only lays out its viewport and scrollbar from its orientation. Nothing maps a child to a scroll offset. I will locate the child in view coordinates. Along the horizontal axis (orientation 0) that is the child's originX plus offsetX minus the container's originX. If that start is negative, I scroll by its negation so the child aligns to the leading edge. If the child's far edge passes the container width, I scroll back by the overflow so it aligns to the trailing edge. Otherwise nothing moves. Every other orientation does the same with originY, offsetY and height. Scrolling only the needed amount, rather than centring or snapping to the start, keeps visible children still. I rely on scrollBy to clamp the offset, so I do no range checks here.

One edge case still needs a look: a child larger than the viewport that starts inside it gets aligned to its end, so its start is hidden. The children are cast to TouchWidget. BandsView's hit-test shift must read offsetX and offsetY, the same fields this method uses. Tests should cover a child that is partly before the start, one partly past the end, one already visible (no scroll), and the vertical case.